The story presenter's check for whether a page request is already in flight is named as if it reported whether data exists. That misleads everyone reading the scroll-paging guards in the search screen and the story lists. The name should say what the check actually tests.

In the search fragment's scroll listener, the next page is fetched only when the presenter's hasData() returns false. The end of the list also has to be within visibleThreshold rows of the first visible position. hasData() really returns searchModel?.loading, or false when no model is set. The guard therefore means "not currently loading", but it reads like "we have no data yet", which inverts the intent. I rename the presenter method to isLoading() rather than flipping its logic or adding a second accessor. That way the behaviour stays exactly the same: the same loading flag, the same false default when there is no model.

Every caller has to follow the rename: the search fragment, StoryListPagingFragment, StoryFragment and the Java MyStoryFragment. I also update the comments that mention hasData(). The comment presenter has the same kind of misleading names, and those get renamed alongside. Tests should pin down that paging still triggers at the same threshold and that it is suppressed while loading is true.